The announcements have no store of their own in the dependency graph. The slot that should hold their store builds a migration store instead, identical to another slot. Announcements need their own preferences-backed store so the announcement service can take a properly typed store rather than an untyped object.

Right now `DefaultLocationService.MetroFactory.invoke` builds a `DefaultMigrationStore` from the `DefaultPreferencesDataStoreFactory` for id 1, and does the same for id 19. A comment admits the two ids build the same class. Id 1 is probably what feeds the announcement service's store argument. That is why `DefaultAnnouncementService` has so far taken its store and presenter as `Any`. Once that constructor is typed to take an announcement store, and `RetrofitFactory` case 1 casts to it, a migration store coming through id 1 would fail that cast at runtime.

So I will make id 1 build the new `AnnouncementStore` over the same data store factory, add its import, and drop the comment about the duplicate. Id 19 stays a `DefaultMigrationStore`. I will not point the service at id 19's product, because that would only keep the wrong type. The same effort also needs the new store class, the presenter built by `DefaultTestPush` id 1, and the typed service constructor.

A test should pin down three things:
- id 1 returns an `AnnouncementStore`, and a fresh instance on each call;
- id 19 still returns a `DefaultMigrationStore`;
- building the announcement service through the graph no longer hits a class cast failure.